Relative image paths are resolved against the base URL in the image loader with logic of its own, separate from how the HTTP client resolves request URLs. The two rules can drift apart. Image paths should resolve exactly as request paths do, with empty paths still passed through unchanged.

Today `ImageLoader.buildImageUrl` returns the path unchanged if it is empty or starts with "http://" or "https://". Otherwise it joins `AppConfig.baseUrl` and the path, taking care that exactly one slash sits between them. `HttpClient` already has a private `fullUrl` that passes absolute http/https URLs through and otherwise resolves against the base URL. So there are two copies of the same rule. I make `fullUrl` public, document it, and have `buildImageUrl` delegate to it. That is better than keeping a second copy in sync or pulling out a new helper class.

I keep the `TextUtils.isEmpty` guard in `buildImageUrl`. `fullUrl` calls `url.startsWith` right away, so a null path would throw, and an empty path should stay empty rather than become the bare base URL. I still need to check how `fullUrl` joins a base ending in "/" with a path starting in "/". The image loader used to normalise that, and image URLs must not lose it. Once `ImageLoader` no longer uses `AppConfig`, its import goes.

A test should cover null, empty and absolute paths, plus relative paths with and without a leading slash against bases with and without a trailing slash.